Background audio and the video screen step on each other. When the video screen sets up its own audio player, it re-initialises the audio service without any track. It can also leave the entry screen's player cut off from playback callbacks. We want video screens to pause background audio without disturbing the current track. The entry screen's player should keep getting updates and should be able to toggle play/pause.

Today initService always calls binder.init with feedUrl, mediaUrl, title and entryUrl. A player created by a screen that has no media of its own would hand the service a null media URL and clobber the track it already holds. The fix is to skip init when mediaUrl is null. I prefer that to a separate constructor flag, because the missing media already says what kind of player this is. The service holds one callback, so when the video screen's player connects and registers its own listener, the entry screen's player stops hearing about play, pause and position changes.

Rather than tracking which player owns the service, I'll make load() register callbacks again just before binder.load(). I'll also add a togglePlayback method that registers first, then pauses if playing and otherwise calls binder.resume(). Registration sits inside the try, so the existing catch still reports failures before the service connects. A test should check that a media-less player leaves the service's track unchanged, and that toggling after another player registered restores the callbacks.